Several screens look up their views through nested R classes with unusual names, such as R.ViewIds and R.IdRes2, instead of the standard R.id class. In the shell mall consume record dialog this covers the close button, the swipe layout and its RecyclerView, and the empty-view stub with its icon and text. These references are unclear to readers and probably do not match the id class the Android resource build generates. All view lookups and click-id checks should resolve through R.id, so the code builds cleanly against the normal resource setup and stays consistent with the rest of the project.

Today ShellMallConsumeRecordFragment reads every view id from R.ViewIds. It uses R.ViewIds.shell_mall_record_close both in the debounced close listener's id comparison and in the findViewById call that wires up the close button. It also uses R.ViewIds.swipe_target, R.ViewIds.swipe_to_load_layout, and R.ViewIds.empty_view_sub with its empty_icon and empty_tv children. Other classes use the same pattern under different names. BaseListMVPFragment and BaseListMVPDialogFragment use R.IdRes2, and SearchTopicActivity uses R.ViewIds. It is unclear why these names exist. The aapt-generated class for view ids is R.id, so the standard form is the one to converge on.

I will switch each lookup to R.id and keep the id names unchanged. The lookup semantics stay the same: the close check still compares v.getId() and then calls dismissAllowingStateLoss, and the ViewStub is still inflated only once, guarded by the emptyView null check. Drawable and string references already use R.drawable and R.string, so they need no change. One alternative is to keep a wrapper or aliased class for ids, but that just perpetuates the confusion. Any leftover references to the odd class names would probably break once the shim is gone, so I need to replace every occurrence in the project. That includes the two base list fragments and the search activity, and probably further files. A project-wide search for "R.ViewIds" and "R.IdRes2" will confirm that nothing remains. I should also check that each id actually exists in the layouts these classes inflate.

The main edge case is the click listener, because a wrong id there fails silently and the dialog would never dismiss. A test should pin down that tapping the close button dismisses the dialog. It should also check that an empty result inflates the stub once and shows the base_icon_empty_dynamic icon and the empty-description text. Finally, refresh and load-more should still be bound to the swipe layout. A successful compile against the generated R class is the first check.